When an order list request fails, nothing happens: there is no message on a server error or failure, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also leaves stale rows visible until new data arrives. Failed loads should report the error and retry the same page, and refresh should clear the list at once.

The refresh listener clears mOrderBeans and then calls initData(), but it never tells mJoinAdapter that the data changed. The adapter keeps showing the old rows until the response arrives, and it is briefly out of sync with its backing list, which RecyclerView-style adapters tend to punish. Calling notifyDataSetChanged right after the clear fixes both problems.

In the request callback, onError and onFailure are empty, and onNetworkDisable only shows a toast. mPage is probably incremented before a load-more request, so any failure leaves it one page ahead and the lost page is never fetched. In all three failure paths I'll decrement mPage, but only when it is above 1 so a failed first load doesn't push it to 0, and show a toast with errorInfo, msg, or the network string. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load keeps mPage at 1, and that refresh empties the list immediately.